Album backups don't round-trip reliably. Paths containing characters such as "&" or "<" are written into the backup XML unescaped, which makes the output malformed. Restoring a smart album's settings also fails. Backups should hold any path and should restore smart albums correctly.

In AlbumBackup the serializer builds XML by string concatenation. Each entry in paths is wrapped in path tags exactly as it is. A folder or file name containing an ampersand or angle bracket therefore produces invalid XML, and the restore side's parser will probably choke on it or misread it. I'll pass each path through HtmlEscaper.escape before appending. That matches a text-node context, and I expect the reader's XML parser to unescape entities on its own. I should still check that it does so, and that the escaper's output only uses entities a plain XML parser understands.

On restore, when isSmart equals "1", the code looks up the child node with the name "zalteDexXml". That name is unclear and probably doesn't match the element the writer emits. So childNode comes back null, the code returns early, and the smart album's data is never read. I'll look up "smartAlbumXml" instead. I still need to confirm that this matches the tag the serializer writes. A test should back up and restore a smart album, plus an album whose path contains an "&", and check that both come back intact.